The short-form player has no way to like, unlike, or subscribe from the player itself. The view model can load feeds and sequences, but a screen that shows a video's like button or a channel's subscribe button has nothing it can call to act on them. We need the player screen to toggle a video's like state and to subscribe to its channel through the links each video carries. The screen should learn the outcome only when the server accepts the request, so the UI does not show a like or a subscription that never happened.

Right now ShortFormPlayerViewModel only exposes feed loading, such as fetchSequence, on top of ShortsRepository. ShortsListItem.Video already carries like, unlike and subscribe links and an observable isLike value. The use cases for these calls are IncreaseLikeCountUseCase, DecreaseLikeCountUseCase and SubscribeUseCase, but no view-model entry point calls them. That means every screen would have to build them and manage its own coroutine. I want two methods on the view model, onLike and onSubscribe. Each runs in viewModelScope, so the work is cancelled when the view model goes away. Each reports back through a callback, and the caller decides how to update isLike or the subscribe button.

For liking, I read the current state from video.isLike (a null value counts as not liked). I pick the unlike link when the video is liked and the like link when it is not. If that link is missing, I return without calling onResult at all. An exception from the use case is logged with L.w, and again there is no result. onResult(!liked) fires only after the request goes through. I considered updating isLike optimistically and reverting it on failure, but reporting only on success is simpler and matches the requirement that the UI never shows a like the server didn't accept. Subscribing works differently. SubscribeUseCase returns a Boolean, so I pass that value on, and a thrown exception becomes false. A null video or a missing subscribe link returns early. The caller will probably need to check login first, possibly through AppLoginManager.isLogin, and call sites in the player UI still need wiring.

Tests should check several things. The unlike link is used when the video is liked, and the like link otherwise. A missing link never invokes the callback. A thrown exception in onLike gives no callback, while in onSubscribe it gives false. A successful like reports the inverted state.